The recycler adapter delegates still override getter functions for the binding inflater, type check and view-holder factory, but the shared base delegate is moving to a property-based contract. Update this order-details count header delegate so it compiles against that contract and behaves exactly as before.

Today OrderDetailsCountDelegate overrides getBindingInflater(), getTypeCaster() and getViewHolderProducer(). They return HeaderCountBinding::inflate, a lambda that checks whether an item is a HeaderCountViewModel, and a lambda that wraps a binding in ViewHolder. The base delegate probably now declares these as abstract properties named bindingInflater, typeCaster and viewHolderProducer, so the function overrides no longer match anything. The same switch is needed across the other delegates.

I am overriding them as vals with a get() accessor rather than initialized vals. That keeps the old function semantics: the value is computed on every access, and there is no risk that the base class reads a subclass field before it is initialized. The declared function types stay as they are, including the non-null ViewGroup parameter here, which differs from some delegates that use ViewGroup?. So I will not try to unify them. A test should check that typeCaster accepts a HeaderCountViewModel and rejects other OrderDetailsMarker items, and that viewHolderProducer still returns this delegate's ViewHolder.